I need to draw a bitmap overlay, such as a watermark, on top of every visual effect for the player and the exporter, without changing the project's own effect stacks. Today there is no simple way to get a separate, independently changeable copy of an EffectStacks to build on.

EffectStacks holds three stacks: visualStack, speedStack and autocutStack. The existing method just below copies each stack into a new Stack so that filtering leaves the instance unchanged. The effect objects stay shared, and the autocut copy is not filtered. What I need is an unfiltered copy of all three stacks, where I can push an extra full-timeline VisualTimedEffect onto the visual stack. If I pushed onto the original instance, the overlay would leak into the editor's state.

I am adding a duplicate method that builds fresh Stacks with addAll, which keeps the order and the effect references. A deep copy of the effects is unnecessary because the overlay helper only pushes new entries. Passing the original stacks to the constructor would defeat the purpose. A test should check that pushing onto the duplicate's visualStack leaves the source's size the same, that the element order matches, and that the elements are the same instances.